Across the app, every PictureSelector call passes raw numbers for the selection mode (1 or 2) and for the request code (188). The same 188 is also matched in onActivityResult handlers. Readers cannot tell what these numbers mean without knowing the library. The launchers and the result handlers can also drift apart silently. The picker calls should express their intent in the library's own terms, with the same behaviour as today.

In EditInfoPresenter, selectPhoto and selectPortrait both call selectionMode(2), and selectPhoto launches with forResult(188). These numbers match the picture library's PictureConfig constants: MULTIPLE for 2, SINGLE for 1, CHOOSE_REQUEST for 188. A comment in GuideIconPresenter already names MULTIPLE and SINGLE. I'll import com.luck.picture.lib.config.PictureConfig and use those constants directly. I won't add a separate constants object in our code. The library defines these codes, and referring to them keeps launchers and handlers tied to one source. selectPortrait takes a caller-supplied requestCode, so I leave its forResult argument alone. Its selection mode keeps the MULTIPLE value it already has, even though maxSelectNum is 1. That preserves current behaviour.

The same substitution has to happen everywhere 188, 1 or 2 appear in picker code: the other presenters, HttpModule, and the activities whose onActivityResult switches on 188. If a handler still compares against a literal while its launcher moves to the constant, the two could diverge later, so I'll grep for any stragglers. A test, or a quick manual check, should confirm that choosing images still reaches the CHOOSE_REQUEST branch and returns the same selection.